When the system kills and recreates the main activity, for example after low memory or a configuration change, the flight pages come back broken or stale. The activity pushes updates to fragments the pager no longer shows, and a network dialog can leak when the activity is destroyed. Recreation should leave a working screen.

Main_Activity.onCreate passes savedInstanceState to super.onCreate. The FragmentManager therefore restores the old fragments and the pager shows those. Meanwhile the activity builds new fragment instances through getInstance and sends its updates to them, not to the restored ones. The restored fragments also skip getInstance, so getInstance never sets their activity reference and data. I could track down the restored fragments by tag and re-wire them, but that depends on how the pager names its fragments, which I would still need to check. Passing null to super.onCreate is simpler: nothing is restored, and the pager shows exactly the fragments this activity holds and updates.

This does not cover every path, so the fragments also take their activity from getActivity() in onCreate when it is missing. Their onDestroy stops the handler loops so nothing keeps firing after teardown. onDestroy here also dismisses dialogNetwork when it is not null, alongside the existing mLoadingDialog.cancel(), so the window does not leak. A test should rotate the device or force the process to be recreated, then check that pulling or choosing an airport updates the visible list and that no window-leak error is logged.